When the French trunk group configuration fails to read its settings, the failure is lost and setup carries on as if the settings were fine. The failure should reach whoever runs the configuration, so a broken install is noticed, not silently misconfigured.

Each private setter in the French class, setISDNPRITrunkGroup, setISDNBRITrunkGroup and setCOTrunkGroup, resets the keys and then stages values for the current group. The shared helpers it calls, such as resetKeys, the key setters and probably getValues, are being changed to raise a checked TelephonyException on a read failure. The setters then no longer compile unless they either declare it or catch it. Catching it here would bring back the silent failure I am trying to remove. I also cannot turn it into a return code, because ISDN_PRI_FAILURE and ISDN_BRI_FAILURE only mean "flag off, skip the add", not "error". So each setter declares the exception and lets it propagate.

The disabled-flag paths return before touching any helper, so they keep returning their skip codes unchanged. The same edit is needed in every locale subclass. The caller, probably config(), still needs a look to make sure it declares or deals with the exception properly. A test should check that a failing read in the French configuration surfaces the exception instead of reporting SUCCESS. It should also check that a disabled PRI or BRI flag still yields its skip code.